Several screen-routing methods on the Navigator interface have vague names that hide where they go. openDefault and openDefaultScreen both open the home screen, openFallbackThree opens the coins programme overview, and openLongSeries opens a lifestyle goal's quiz or profile questionnaire. Callers can't tell the destination from the name. The methods should be renamed after their destinations, with unchanged behaviour, so routing code reads correctly.

In BaseRewardActivity, which implements Navigator, both openDefault and openDefaultScreen launch HomeActivity. openFallbackThree launches CNGProgramOverviewActivity; its doc comment describes this as the programme overview that buys onboarding reward 1030. openLongSeries starts QuizProfileQuestionnaireAssessmentActivity, passing the feed ids, goal, questionnaire, set, activity type and pass rate as extras. The fix is a pure rename: openHomeFallback, openHomeScreen, openCoinsProgramOverview and openQuizProfileQuestionnaire. I rename the interface declarations and the implementations together so they keep matching, and I leave the bodies and parameter lists alone. I am not merging the two home methods into one. They are separate entry points, and the Navigator class routes the startup default, the rewards-store-disabled branch, openFallbackPage, openFallbackAlt and openCounter through the fallback, while its own public openDefaultScreen goes through the home-screen one. Merging them would widen the change.

Every caller of screenRouter needs updating: the switch default in openStartupTarget and its doc comment, plus the other branches that use the fallback. Callers of the coins and quiz methods elsewhere in the project still need a search, and so do any other implementors of Navigator, because they would stop compiling. A test should pin down that each renamed method still launches the same activity, and for the quiz method that every extra key is still set.